CmpMinorBanDialogActivity still puts explicit casts on every view it looks up with findViewById. This clutters the code and is out of step with the cleanup in the other activities and helpers in the module. The lookups should read cleanly while behaving exactly as before.

In onCreate, after the root view's layout params are set, the activity looks up linearLayout1, linearLayout2, banMessageView, closeButton and confirmButton. Each lookup wraps findViewById(ResUtils.getResId(...)) in a cast to LinearLayout, TextView, ImageButton or Button. Those casts are probably redundant. If findViewById is generic in the platform version the project compiles against, the return type is inferred from the field it is assigned to. Dropping the casts then matches what CmpFullscreenActivity gets in the same pass. The other files are doing the same thing: generics on WeakReference, and no more casting through unchecked types.

The resource names and ids passed to ResUtils stay the same, and so does the order of the lookups. That order matters, because changeView() reads confirmButton and linearLayout1, so it still has to run after the lookups, as the comment says. I should check that the compile SDK really provides the generic findViewById, or these assignments will not compile. Behaviour does not change, so a test only needs to confirm that the dialog still inflates and its buttons still respond.